Registration and password reset should let the server decide whether the SMS verification code is right. Today the app seems to judge the typed code itself and sends only the mobile and password. The backend never sees the code, so it cannot refuse a wrong one. Both requests should carry the code the user typed. A well-formed but wrong code should come back as "验证码错误" and leave the account unchanged: no password change, no new user. The user can then type the correct code and go on. Login resumed from an unfinished profile should also stay covered through to saving the profile.

Right now ResetPwdRequestData only takes the password and mobile, and RegisterRequestData only has setters for those same two fields. The verification code therefore never leaves the device. The old validation tests in this file and in RegisterTest show that the check was local. After asking for a code, typing a different six-digit value produced the field error "请输入正确的验证码" before any request went out. Whoever holds the client can get past that, and the server has no way of checking.

I'm adding a roundstr field to both request models. The reset request takes it through its constructor and the register request through a setter, so the typed code travels with the submission and the backend's answer decides the outcome. The activities building these requests still need a look, so that they pass the input value and show the server's "验证码错误" as a toast. The local format check stays in place. In the validation test, typing "123456" before any code has been requested still produces "请输入正确的验证码", so that test now enters a value without fetching first, and fetches the real code afterwards. I'd rather keep that cheap client-side format guard than drop all local checking.

For the forgot-password test, I fetch the code and deliberately type the other of "000000" and "000001", so the value always differs from the real code. Then I submit and wait for the "验证码错误" toast. The key assertion is that user 1's password is still "123456". After that, the correct code should finish the flow with "密码重置成功". RegisterTest mirrors this. After the wrong code, userByMobile("13900000009") must still be null, and the right code then moves on to RegisterUserInfoActivity.

While I'm in LoginTest, the refused-login path currently stops once it has checked that RegisterUserInfoActivity opens with the nickname "芳芳". I'm extending it to open that screen, click the verify part, feed back RESULT_OK, submit, and assert that user 4's chengshi becomes "深圳市". That shows the resumed profile actually saves. Nearby, UserInfoActivity now guards the job row against a null userInfo and returns early when decoding the chosen image yields no bitmap. ProfileTest pins both: nothing starts when no profile was loaded, and an invalid image causes no upload.